The protocol message classes in com.belnotec.protocol, such as the offline SMS response, do not compile. They refer to protobuf's nested types (the message descriptor, the field accessor table and the builder parent) by names containing '$', which the compiler does not accept. These classes should build cleanly against the protobuf library so the messages can be serialized, parsed and built again.

Right now this class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. It uses those same spellings in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested type is written Outer.Inner. javac looks for a top-level type literally named with the '$' and does not find one, so the file fails. The fix is to import the enclosing types, Descriptors and GeneratedMessage, and to write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent at each use. I could import the nested types directly, but qualifying through the outer class is an exact swap per use, so it is easy to check and to repeat across many files. Replacing each old import with the outer class leaves repeated single-type imports of GeneratedMessage. Java allows that, so I accept it and can tidy it later. The class's own name, Msg$CMsgOfflineSmsResp, is a legal identifier and stays as it is.

The same pattern shows up in Sign$CVilageInfo, Msg$CMsgPBContent, Statis$CStatisBangQueryReq and Resp, File$CFileSendResp and probably other classes in the package. Each needs the same edit. The builder classes and the Msg holder of descriptors and accessor tables still need a look for the same spellings. A test should compile the package, check that getDescriptor returns Msg.CMsgOfflineSmsRespDescriptor, and round-trip a message through its builder and parser.